Profile pictures in the user list are loaded from a hard-coded media server address. The app talks to the same backend through its API client, so when that backend moves, user avatars stop showing. Avatars should come from the configured backend, the same way the API does.

Today CursorUserAdapter builds each avatar URL by putting a fixed absolute address in front of "images/UserImage/" and the stored profilePic. When the pic is empty, the default mipmap is loaded instead. The fixed host has its own copy of the server location, apart from the API configuration, so it can drift from where the backend really lives. The same pattern is repeated in UserListAdapter, UserCursorAdapter, UserProfileActivity, ChatCursorAdapter and the messaging service, so I am fixing them all together. In each one I take the prefix from ApiClient.getBaseUrl() and keep the rest of the image path, while the profile upload call in UserProfileActivity also changes its path to "upload/upload_userprofile".

This assumes getBaseUrl() returns a value with a trailing slash, since I add "images/UserImage/" straight on. I still need to check that. The empty-pic branch and the Picasso-style resize and placeholder chain stay as they are. A test should check that the built avatar URL equals the base URL plus "images/UserImage/" plus the file name, and that an empty pic still falls back to the default image.